The challenge detail screen has stopped building. Its view model and the compose helpers around it were reworked: filter state, watermark progress values, the share-image helper and the challenge observer now have different names or shapes. The activity still uses the old ones, and two of its method signatures no longer match what callers and the platform expect. I want the activity brought back in line so the app compiles again. The filter dialog, photo-certification launch, sharing, reward-result handling, permission results and lifecycle-bound collection should all behave exactly as they do now.

The activity reaches into ChallengeViewModel in several places. filterdialog reads bottomFilterList and selectBottomFilter, and fills the list lazily through SetBottomFilterData when it is empty. loadCustomToastDialog and the two photo-certification launches read watermarkProgress and watermarkStepProgress as properties. The share path builds its URI through shareImageUri inside a GlobalScope.async. The RESUMED repeatOnLifecycle block calls observeChallenge. None of these match the reworked view model and helpers any more, so the file fails to compile even though its logic is fine.

My aim is to adapt the call sites and leave the behaviour alone. The filter state is now exposed as BottomFilterList and SelectBottomFilter, so I switch to those. I keep the cast to List<ChallengeRankFilter> and the empty check that triggers SetBottomFilterData. The watermark values are now reached through getWatermarkProgress() and getWatermarkStepProgress(). I use them for the toast step and for the "challenge_step" and "goal" extras in both places that launch the certification screen, so those two stay consistent. The share helper is now challengeShareImageUri. It stays inside the same async block, so the URI is still built off the main thread and the single awaited Deferred is unchanged. The collection inside repeatOnLifecycle(Lifecycle.State.RESUMED) becomes collectChallengeEvents(this@ChallengeActivity). It takes the activity explicitly rather than relying on an implicit receiver, and it still starts on resume and is cancelled on pause.

I could add thin compatibility shims in the view model that keep the old names. That would just leave two names for the same thing, and the compose side is already moving to the new shapes. The neighbouring header code now takes Ref.IntRef and Ref.ObjectRef<MutableStateFlow<Boolean>?>, and its callbacks now take SimpleClickAction. So I follow the new API in the activity instead.

Two signatures also need tightening. notifyRewardResult takes message as String? today. The reworked reward callback probably delivers a non-null message, so I make it String. Every caller still needs a look, because any caller passing null would now fail to compile. Inside the method nothing should depend on the null case. onRequestPermissionsResult declares permissions as Array<String?>, which does not match the framework override. I change it to Array<String> so it overrides properly, and the super call passes it through unchanged. The dialog's 5000 ms duration and the rule that only SUCCESS and FAILED get their own event names stay as they are.

There are edge cases to keep in mind. The filter dialog must still populate on first open, when BottomFilterList starts empty. I should confirm the new property exposes the same value type so the cast holds. getWatermarkProgress should return the same type the old property did, since it goes into intent extras and the receiving screen reads it with a typed getter. A mismatch there would compile but silently yield a default value.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. The filter dialog shows a non-empty list on its first open. The certification intent carries challenge_step and goal matching the view model's values. The share intent gets a non-null EXTRA_STREAM. Challenge events are collected after resume and stop on pause.